In the finished-order list, tapping the action with code 535 does nothing, while 534 and any unrecognized code open a chat with the order's user. The 535 action should also open that conversation so the button actually responds.

The click handler takes the row at `pos` from `list` and switches on `idx`. Today case 534 calls `IMHelper.newIMHelper(ctx).startConversation(temp.getUsern(), (Activity)ctx)`, the comment says unlisted codes do the same, and case 535 is an explicit empty branch that just breaks. So 535 gets swallowed even though it probably stands for a contact-the-user action. The simplest fix is to delete the empty 535 case so it goes wherever unlisted codes go, and to reword the comment so it states that 535 now starts a chat too. I could add 535 as a label beside 534 instead. That would be more explicit, but it only works if the fallback really does what the comment says, and that fallback still needs a check.

I also need to check whether other files give meaning to code 535, such as layouts or the code that passes `idx`, and whether any of them expected it to be a no-op. A test should assert that 535 starts a conversation with `temp.getUsern()`, and that 531 and 538 behave as they did before.